Every class in the BI logging library hardcodes the same "[VrBi 274]" prefix in its log tag. Changing that prefix means editing every file, and a missed file leaves tags out of step. The prefix should be defined once so all tags stay consistent.

Today BiProvider builds its TAG as the literal "[VrBi 274][BiProvider]". The same literal prefix is copied into BiLogQueue, BiDBHelper, FlushWorker, ProviderHelper, SharedPrefHelper, Utils, JobIdHelper and the other classes. Some of them build the tag with concatenation such as "[" + "Utils" + "]" or a getSimpleName() call, so the forms differ but the prefix is the same. I'll put a single prefix constant on BiLogger, which is the library's public entry class, and have every TAG start from BiLogger.TAG_PREFIX. That way updating the version number is one edit. A dedicated constants class would be the other choice, but BiLogger is already the obvious home, and it avoids adding a file.

For BiProvider, the change is an import of com.htc.vr.bilog.BiLogger plus the new TAG expression. The classes under utils need the same import. The rest of the tree should be searched for any remaining "[VrBi 274]" literals.

The constant has to be a compile-time String, and its value should stay "[VrBi 274]" so that log output is unchanged. It also needs to be accessible from other packages, so it must be public. A small test should check that each composed TAG still reads exactly as it did before.